The Mine tab misbehaves for a user whose plant has no installer assigned. Such a user should still see the ordinary Mine screen, with their user name and the normal second-row entry that opens device Wi-Fi setup. No installer-only view should appear, and a missing installer should not break the screen. Installer-less plants are a normal case.

The current tests in MineTest cover a regular user, whose second row leads to WifiSetConnectDeviceActivity. They also cover the case where the user's codes lack "800902103", checking that main's second row is WifiSetConnectDeviceActivity and that mine() then shows MyInstallerActivity. Nothing covers a station record that has no "installerId" at all. I suspect the Mine screen, or the code behind it, reads the installer id from the station and expects it to be present. It probably either fails or chooses the wrong layout when the id is absent. That lookup still needs a look, and I need to settle how an absent id should be treated before fixing it.

I'll pin this down with a test that follows the existing mineWhile pattern. It takes the station of user 1001 from server.store(), removes "installerId", then puts the saved value back afterwards so other tests are unaffected. The test should check that R.id.user_name reads "sunuser" and that the second row ends with WifiSetConnectDeviceActivity. The test file also needs java.util.Map for the station record.